Toast calls across the app pass a bare `1` as the duration to `ToastHelper.showToast`. Examples include the follow callbacks, publisher details, category screen, signup, change password and the back-to-exit prompt. A reader cannot tell that this means a long toast without knowing the platform's internal values, and a stray `0` or `2` would look just as plausible. I want every one of these calls to name the duration by the platform's own constant. Readers should see the intent, and the messages should still appear exactly as long as they do now.

In the follow response callback, every `ToastHelper.showToast` call passes the literal `1` as its third argument. That covers the generic "Opps, something went wrong" message in `onError`, the same message when the reply is not JSON, and the server's `msg` on both the failure and success branches. The same pattern appears in the follow toggle, publisher details load, category, tab, signup and change-password code. The value is probably passed on to `Toast.makeText`, where `1` equals `Toast.LENGTH_LONG`. The literal works, but it hides what it means.

The fix is to use `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast` where a file does not have it yet. I could instead add a `showLongToast` helper or a named constant on `ToastHelper`. That would add API surface for no real gain, since the platform constant already says exactly what is meant and anyone reading the call already knows it. Because the constant's value is `1`, behaviour does not change: the same messages show for the same duration, and the control flow is untouched. That includes the early `return` after a non-success status and the fall-through in the JSON-parse catch. The TabActivity call site gets no new import, so I need to confirm that file already imports `Toast`, or it will not compile.

There is little to test in behaviour terms. The build must compile in every touched file, and toasts must still show long. A lint or search check that no `showToast` call passes a numeric literal would keep the magic number from coming back. Some other changed files are not covered here, so I should sweep the whole project for remaining `showToast(..., 1)` or `0` calls.